The base activity's loading and tip dialog helpers pass bare integers as the QMUITipDialog icon type, so a reader cannot tell which icon each dialog shows without looking up the library. The same kind of magic number shows up elsewhere in the app, such as result codes. The icon choices should be spelled out by name, with each dialog showing exactly the icon it shows today.

Both loading helpers call setIconType(1), showSuccessTip calls setIconType(4), and showFailTip calls setIconType(2). These are positions in the QMUITipDialog.Builder icon set, and the builder has named constants for them. Across the project I am also swapping -1 for RESULT_OK, raw MotionEvent action numbers for their names, and 0 for RecyclerView.HORIZONTAL. So the natural fix is to use the library's names, not a local enum or comments. Comments would repeat the old problem, where numbers sit next to a note explaining them. Each replacement has to map to the same integer, so nothing changes at runtime: 1 becomes ICON_TYPE_LOADING, 4 becomes ICON_TYPE_INFO, and 2 becomes ICON_TYPE_SUCCESS.

Once the names are in, something stands out. showSuccessTip shows the info icon, and showFailTip shows the success icon. A success message with an info icon, and a failure message with a checkmark, are probably wrong, and it is worth checking what users actually see. Fixing that would change behavior, so I am flagging it for a separate change and not folding it in here. There is no real logic to test. The check is that the app still builds and that each dialog shows the same icon as before, which amounts to confirming that the constant values match the old numbers.